The checkout tests each write their own loops to look up rows in the fake shop server's data. The confirmation test has its own helper that filters the cart and compares a JSON string. I want one shared, readable way to ask whether a row exists, so that assertions state their intent.

Right now KonfirmasiTransaksiTest has a private filterCart that walks ShopServer.data()'s "keranjang" array, collects every entry whose "id_cart" matches, and the test asserts the result serializes to "[]". Meanwhile CheckoutTestBase.user does the same scan over "users" but throws an AssertionError when nothing matches. These are the same lookup written twice with different failure behavior, and comparing against a stringified array is brittle and hard to read.

I'll lift a general row(table, key, value) into the base class that returns the first matching JSONObject or null, and make user delegate to it. Returning null rather than throwing is what lets the deletion check become assertNull(row("keranjang", "id_cart", "10")). The trade-off is that user no longer fails with its own message on a missing id, so callers of user probably need a look to confirm that a null still fails clearly. Note that row stops at the first match, whereas filterCart collected all matches. That is fine for an absence check.